The phone number people type into the form screen is read and then thrown away. Every submitted request reaches the server with an empty phone number. Form submissions should carry the phone the user entered, so support staff can call back.

Right now ContactFormInput hard-codes phoneNumber to an empty string. OrderSubmitter.submitOrder takes five strings, so there is no way to pass a phone through it. In the form click listener the phone field is read with String.valueOf and the result is discarded. The fix is to widen the path end to end. I add a sixth phone parameter to ContactFormInput, have submitOrder pass it along, and have the form listener hand in the value it already reads.

Every caller of submitOrder has to change, and that includes the contact-us screen in this dispatching listener. The contact-us screen has no phone field, so I pass an empty string. That keeps the value it sent before, and it is clearer than passing null into a field that used to be non-null.

All the parameters are Strings, so the phone has to go last to match the constructor order. A swap would still compile.

The form submission test should assert that the store receives phone_number with the entered value.